In the rabbit detail dialog, a rabbit that the player's character is currently moving toward or travelling with still shows the ordinary "enabled" status text. The moving status should win whenever it applies, so players see that the rabbit is in transit.

The status label is filled by an if/else chain. It checks `rabbit.isEnabled` first, then `isMoving`, then `chara.sell_flag`. `isMoving` is true when `ro.userData.move_chara` is non-null and its id matches `chara.id`. A rabbit can probably be enabled and also be the current `move_chara`. In that case the first branch takes it, and the moving text ("chara_text2") is never reached. The chain puts the more general condition ahead of the more specific one.

The fix is to move the `isMoving` check to the top and leave the rest of the chain as it is. I could instead add `!isMoving` to the enabled branch. Reordering is simpler and matches the intended priority. When `isMoving` is false, the enabled, not-for-sale and later branches behave exactly as before. A test should cover an enabled rabbit that is also `move_chara` and expect "chara_text2". It should also cover an enabled rabbit that is not moving and expect "chara_text1". A null `move_chara` is already handled by the null check.